When jumping to a question in BaseQuizFrame, the code checks whether the current test is a QuizAttempt twice, in two separate blocks. The logic should read as one clear block, with no change in behaviour, so the navigator sync for non-Leitner attempts is easier to follow and maintain.

Right now, when a question is found, the code first checks currentTest instanceof QuizAttempt and records the current question as number - 1. Then a second, separate if repeats the instanceof check, adds !isLeitner(), and moves the navigator. That second step calls setCurrentIndex and also assigns navigator.currentIndex, both set to rowMapper.toViewIndex(number - 1). Repeating the type check and the cast spreads one idea over two blocks. Someone editing one block could easily let it drift from the other.

I'm nesting the Leitner check inside the first QuizAttempt block. The behaviour stays the same. For a non-QuizAttempt test, neither step runs. For a Leitner attempt, only setCurrentquestion runs. For a normal attempt, both run in the same order. currentQuestion and currentIndex are still set afterwards for every test. I'm leaving the double navigator assignment as it is, because that is outside this cleanup. A test should check that the navigator index moves for non-Leitner attempts only.